In the story list screen, the handler that runs when a user picks a story from a calendar day's story list is named as if it confirmed a deletion. The name should say what the method actually does, so readers of the code are not misled.

When a calendar day is tapped, `StoryListFragment` calls `DialogUtils.showStoryListDialog` with a callback. That callback calls `onDeleteConfirmed(dayObject, dialog, position)`. The method takes the story at `position` from `dayObject.getStories()`, dismisses the dialog, and checks `presenter.canEdit(story)`. Its own comment says editable stories go to the detail screen with a new state and the others are simply opened. Nothing in it deletes anything, so the name misdescribes the behaviour. Someone scanning for delete logic could easily be led astray.

I'm renaming it to `onDayStorySelected`, which matches both the comment and the dialog it serves. The lambda in the dialog call is its only call site in this file, and I update it too. The method is private, so other classes can't reference it, and the behaviour stays exactly the same. No new test is needed. Existing tests that tap a day and pick a story should keep passing, and the build compiling is the main check.